BaseActivity no longer builds against the current progress dialog and VPPublicApplication classes, which expose the showing state and the default tracker as functions rather than properties. It needs to compile again with its progress-dialog and analytics behaviour exactly as it is today.

BaseActivity reads pDialog.isShowing as a property in both showProgressDialog and hideProgressDialog. It reads the tracker through (application as VPPublicApplication).defaultTracker. The dialog type and the application class probably now declare these as Kotlin functions, isShowing() and getDefaultTracker(), with no matching property. If so, Kotlin cannot resolve the property syntax for them. BaseFragment hits the same dialog problem, so both files need the same fix. I switch to explicit calls instead of adding property aliases to those classes, so their API stays as it is.

Behaviour must not move. A dialog that is already showing is left alone, so a second call's cancelable value is still ignored. hideProgressDialog only cancels a dialog that is showing. Hits are sent only when GA_ACCOUNT is non-empty and the tracker is not null. A test should check the build, and probably that a second show keeps the first cancelable setting and that hiding a dialog that is not showing does nothing.